The account security screen does not show which devices are signed in to the account, so a user cannot check where their session is active. Changing the password also gives no confirmation: the notice area exists, but nothing on this screen fills it. I want the screen to list the account's devices in its own card, with its own messages. After a successful password change it should show "Senha alterada." and refresh the device list. Deleting the account must keep working exactly as it does now.

Today `Seguranca` builds a `LazyColumn` with a header, a "Trocar senha" action row built with `Acao`, a notice block, and the delete button. The notice block is wrapped in `key(recarregar)`, and `recarregar` is an `Int` delegated through `by`. When the password form saves, `aoSalvar` sets `trocarSenha = false` and increments `recarregar`. Nothing on this screen assigns `aviso`, so the recreated block has nothing to show and the user gets no confirmation. There is also no device section anywhere on the screen.

My plan is to add a device card, wrapped in `WdqCard`, that reloads whenever the counter moves. For that it needs the counter itself, not a value copied out of it. So I keep `recarregar` as the `MutableIntState` holder and read `recarregar.intValue` where the key is built. The card also needs the coroutine scope and its own nullable message state, which I hold as `avisoAparelhos`. Its messages then stay separate from the password notice. I could have reused `aviso`, but then a device-list error and "Senha alterada." would overwrite each other.

The shared components are changing around this screen as well. `Tela` now takes `onVoltar` instead of `voltar`. `Formulario` now takes `onFechar` and `onSalvar` instead of `aoSalvar` and `enviar`. I move the request into `onSalvar`: it posts to "auth/senha", sets `aviso = "Senha alterada."`, and bumps the counter. `onFechar` only clears `trocarSenha`. I still need to check how `Formulario` handles a failed `Api.post`. If a failure does not stop `onSalvar` partway, the notice would claim success when the change failed. The old comment said the form stays open until a save succeeds. I am replacing it with one that describes the new success path.

The "Trocar senha" row no longer uses `Acao`. It becomes an item whose content is a separate callable that takes the `trocarSenha` state holder. Its name, `SegurancaSegurancaClosure2x1x1x1`, is unclear to me, but it has to receive the holder rather than a delegated value so it can set the flag. This is why `trocarSenha` gets an explicit `trocarSenhaEstado` with the delegate layered on top. I am also adding an internal `Cores` object with accent, text and muted colors read from `MaterialTheme`. The action rows probably read their colors from it. It uses the `Color` import.

In `ExcluirConta` the request body moves out of the inline lambda into a separate block. That block receives `senhaEstado`, `onExcluida`, `erroEstado` and `enviandoEstado`, so those three states become explicit holders with `by` delegates on top. The behaviour must not change:
- the password goes under "senha" to "auth/conta/excluir";
- `enviando` is cleared before branching, so a failed attempt re-enables dismissal and both buttons;
- on failure the server's "erro" text is shown, falling back to "Não foi possível excluir" when it is blank or missing;
- on success `onExcluida` is called.

The dialog's scope still cancels the request if the dialog leaves composition.

Tests should cover three things. First, after a successful password save "Senha alterada." appears and the counter increments, which triggers a device-list reload. Second, closing the form without saving leaves the notice and counter untouched. Third, the delete dialog still blocks a second submit while in flight and shows the server error or the fallback text on failure.